The read-receipt response handler calls a conversation-by-id handler on the chat view model under a name the view model probably no longer exposes, so the chat module fails to build. It should compile again and keep routing read-receipt updates through the existing conversation handling.

Right now, when a sendReadReceipts result carries a non-null attendee chat, the handler wraps that chat and the response's metadata in a GetMsgByConvIdQlResponse. It then passes it to handleMyConversationByIdResponse with false and true. The view model's handler is probably declared as handleMyConversationByIdApiRespponse, and MessagesLoadCallback is being pointed at that name as well. The odd spelling with a doubled "p" looks unusual. I'll call it exactly as declared rather than rename the view model method, because a rename would pull every other caller into this fix.

Only the method name changes. The null check on attendeeChat, the wrapping and the false/true flags stay as they are. Other callers need the same alignment, for example BlockAttendeeErrorCallback moving to blockUnblockAttendeeWithStatus. Any remaining references to the old names still need a search. A test should check two things. A read-receipt response with a chat reaches the view model handler with false and true. A response whose chat is null makes no call.